When the image selection changes quickly, several size-estimation jobs can run at the same time. A slower, outdated job can then finish last and overwrite the cached sizes and the displayed estimates with values for images no longer selected. Only the estimate for the current selection should be kept and shown.

Right now estimateSizesForImages clears the display with bindSizeEstimates(b, null) and then launches a coroutine on activity.lifecycleScope. That coroutine runs estimateImageSizes, writes BitmapSaver.cachedSizes and binds the result. Nothing keeps track of the launched Job, so every call starts an independent computation. Whichever finishes last wins, even if it belongs to an older selection identified by a different hash. I'll hand the Job and currentHash to BitmapSaver through a startCalculation entry point. That way BitmapSaver, which already owns cachedSizes, can cancel the previous job when a new hash arrives.

I prefer this to a hash comparison inside the coroutine before writing. A check there would still let stale work run to completion, while cancelling stops the wasted decoding. startCalculation still needs to be written in BitmapSaver. It probably has to cancel the prior job, store the new job and hash, and possibly return early if the hash already matches a running job. I also need to check where currentHash is computed and that it is in scope here. A test should start two estimations with different hashes and assert that only the second one's sizes end up cached and bound.